The widget's parts (header, divider, spacer, status card, section title, next-few-hours and next-few-days sections, alert rows, trip cards) do not update on their own when the state they read changes. Today, a change inside one part either goes unnoticed or is left to whatever encloses it, which redraws far more than needed. Each part should behave like a normal composable: when something it read changes, that part alone is drawn again with the same arguments it was first drawn with. Small, frequent changes, such as a flag flipping or one alert changing, should then update the widget correctly and cheaply.

Every part on `OverviewGlanceWidget` is a plain function that takes the wrapper `v.l_2` (an unclear name, but it holds the real `Composer` in `c`) and a `changed` mask. It hands a `@Composable` lambda to `draw`. Today `draw` casts that lambda to `(Composer, Int) -> Unit` and calls it with `composer.c` and `changed`. Nothing opens a group around the call. So whatever the part reads ends up in the nearest enclosing scope, if there is one, and the part has no recompose scope of its own.

The fix is to have `draw` do what the compiler does for a restartable composable. It calls `startRestartGroup` on the real composer, runs the content against the composer that comes back, and calls `endRestartGroup`. If that returns a scope, it registers an `updateScope` callback so the runtime knows how to redraw the part. For the group key I use `content.javaClass.name.hashCode()`. Each call site passes its own lambda class, so the key is stable for one part and differs between parts.

The open question is what the scope calls when it fires. The obvious shortcut is to invoke `content` again with the new composer. I reject it: that would run the body with no restart group around it, so the part would lose its scope after the first recompose. The callback has to go back through the public part function, for example `Header(composer, changed)`. That way `draw` runs again and reopens the group. So `draw` takes an extra `restart` argument, a `Function2<Any, Any, Any?>`. The scope calls it with the new composer wrapped by `v.l_2.of(again)` and a `changed` of 0, since nothing is known to be unchanged on a forced redraw.

Each part needs a restart object that captures the widget and the exact arguments it was drawn with. Several parts share a shape, so I group them: one class for the no-argument parts with an index (Header 0, Divider 1, Spacer 2); one for the two next-few-hours parts; one for the three forecast and alert parts; one for the two trip parts. FlagContent, TitleText and HourlyList each get their own. These classes live outside this file. Each one must dispatch on its index to the right method and pass the captured arguments back unchanged. `v.l_2.of` must also exist to wrap a bare `Composer`. Both still need a look.

On edge cases: `restart` defaults to null so callers that don't pass one still compile. In that case the scope is registered but does nothing, which is no worse than today. `endRestartGroup` returns null when the part read nothing, and the safe call skips registration. Spacer and the other list-row helpers such as `spacerItem` call the part functions, so they get a group too. I'm relying on lambda class names being distinct enough that the hash keys don't collide among siblings. I also need to check that no call site reuses one content lambda class for two different parts.

A test should change a value read by one part, such as the enabled flag behind FlagContent or the message behind TitleText, and check three things. Only that part is recomposed. It is redrawn through its public function with the same captured arguments. For the indexed shared classes, the right method runs: the Divider index must not redraw the Header. A second test should confirm that a part that reads nothing registers no scope and that drawing still works when `restart` is null.